The board creator view calls RecyclerView and reactive-stream methods through short names that say nothing: l, a, r0, y, x1, pf.a_2.b, tj.m_2.H and the type tj.p_2. Nobody reading the class can tell what the scroll listener registration, the debounced board search, the subscriptions or the "scroll back to the top" step actually do. I want the class written against the named RecyclerView and RxJava 3 API so it reads plainly and is easy to maintain. Behaviour must stay the same: debounced search, restoring the default list on blank queries, and swallowing search errors.

Right now the view wires everything through terse calls. boardsList.l takes a RecyclerView.OnScrollListener, so it is plainly the scroll-listener registration. pf.a_2.b(searchInput) feeds a debounce and then a flatMap into searchBoards, so it is the text-change stream of the input. The trailing a(EmptyObserver()) and r0() calls end each chain. x1(0) comes right after setBoards and resets the list position. searchBoards declares a return type of tj.p_2 and hands back tj.m_2.H() when there is no result. None of this says what it means, which is the whole problem.

My plan is to translate each call to the name its surrounding code clearly implies, in the vocabulary that neighbouring classes are moving to. TopicCustomizeSheet and ReportIssueActivity already use textChanges() from app.text.events, along with debounce, flatMap and subscribe(EmptyObserver()), and TopicCustomizeSheet uses Observable.empty(). So this class should import textChanges too. It should use addOnScrollListener, subscribe and scrollToPosition(0), and io.reactivex.rxjava3.core.Observable.empty() in both places where searchBoards gives up. I could introduce local helpers or extension wrappers to hide the Rx types. But the other files use the library names directly, and matching them keeps one idiom across the codebase.

The return type of searchBoards becomes ObservableSource<MutableList<TopicInfo>>. That is what flatMap needs, and it still accepts Observable.empty() and the real search chain. The two bare r0() calls on the recommended-boards event bus and the locale bus become a plain subscribe(). They already react through doOnNext, so no observer is needed.

The one call I have to think about is y { hideLoading(this) } in the recommendations load. It sits between doOnNext and doOnError. Hiding the spinner once the stream finishes normally fits doOnComplete, so that is what I use. On an error, showLoadError still runs through doOnError, and hideLoading does not run on that path. Elsewhere x maps to doFinally, so y and x are not interchangeable, and I should not fold them together.

There are edge cases I need to keep. The debounce stays at 250 ms, so a quick burst of keystrokes produces one request. A whitespace-only query still trims to empty and calls applySearchResults(boardsShown) rather than searching. onErrorResumeNext still swaps a failed search for an empty stream, so one network error does not end the text subscription for the life of the view. applySearchResults still sets showingDefault by reference identity before scrolling to position 0. One thing still needs a look: whether textChanges emits the current text as soon as it is subscribed. If it does, the initial empty value goes through the blank-query branch and simply reapplies the default boards.

Tests should pin down four things. Several keystrokes within 250 ms lead to exactly one call to searchBoards. A whitespace-only query shows the default boards and makes no request. A failing search leaves the input stream alive, so a later query still produces results. After results arrive the list is scrolled to position 0, and pressing back clears an active search. For the recommendations load, the spinner should hide on completion and the error view should appear on failure. The other files that share these call sites are changing along the same lines, and the remaining callers still need checking.